The SDK's callback and presenter types are being moved to a new set of names across the project. The password-reset callback is to be called `LoginCallback` and the registration callback `OrderCallback`, and every layout that implements them must use those names. `LoginPresenter` has to keep working with both kinds of view, with no change in behaviour.

`LoginPresenter` has three constructors, picked by the type of view passed in. `UserInfoCallback` sets `loginView`, `ResetPasswordCallback` sets `resetView`, and `RegisterCallback` sets `registerView`. Now that the interfaces are renamed, this file no longer compiles against them. So I change the imports, the two field types and the two constructor parameter types to `LoginCallback` and `OrderCallback`. I keep the field names `registerView` and `resetView` as they are, because they still say which flow each view serves. The interface bodies are unchanged: `onResult(EmptyResult)` for reset, and the two `onResult` overloads for registration. So any code in this presenter that calls those methods should stay valid, though I still need to check the rest of the file.

The one risk is overload resolution. The three constructors only resolve cleanly while no single class implements more than one of these interfaces. I also need to check that no other `LoginCallback` or `OrderCallback` already exists somewhere that would clash. `FindPswLayout` and `PhoneRegLayout` are updated at the same time to implement the new names, and the pay and image presenters and their contracts are renamed with them. A test should check that `FindPswLayout` still ends up in `resetView` and `PhoneRegLayout` in `registerView`.